In DecorateFragment's layout setup, the local variable holding the edit frame's frameHeight is named editwidth. That misleads anyone reading how the EditText minimum height is computed. Rename it to match what it holds, and keep the computed values unchanged.

Right now the code reads mImgTemplate.editFrame.frameHeight into a local called editwidth. It then divides that by width and truncates the result to get editheight. That value becomes mEditText's minimumHeight. The arithmetic is correct, but the name says "width" while the value is a frame height. It sits next to editeRect, which really is derived from frameX, and next to lp_edittext's width handling. Someone maintaining the inset logic below could easily treat editwidth as a horizontal measure. So I'm renaming it to editFrameHeight, which says both where it comes from and what it measures.

The conditional that produces null, the !! dereference and the division by width all stay exactly as they are, so behavior does not change. That includes the existing crash path when editFrame is null. The name is local to this block, so nothing else needs updating. There is no behavior change for a test to pin down, beyond the screen still rendering the same EditText minimum height.